The view-binding classes subclass a click listener imported as `butterknife.c.b`. That name is unclear and probably does not match the ButterKnife dependency the project builds against. The binders should compile and keep their debounced click handling, for example for tapRemark and tapSubmit.

Today the binder looks up tv_remark and bn_submit with Utils.findRequiredView. It attaches anonymous subclasses of `b`, imported from `butterknife.c`, and overrides doClick to call target.tapRemark() or target.tapSubmit(). Utils already comes from `butterknife.internal`. I believe the debouncing listener lives in that same package as DebouncingOnClickListener, and its abstract method is doClick(View). The fix that fits is to import that class and subclass it by its real name. The overridden doClick bodies do not change. Since doClick stays the same, the @Override annotations should still hold, but I need to confirm that against the library version the project uses.

The same `butterknife.c.b` import shows up in many other _ViewBinding classes, in several packages. All of them need the same swap, or the build breaks elsewhere. A compile check is the main test. After that, tapping remark and submit should each call its handler once per tap.